The Phom play tests include a mid-round disconnect-and-rejoin scenario that is no longer wanted. That scenario also hosts the shared "log in again" helper, which the Tien Len play test borrows from the Phom test class. Remove the Phom reconnect scenario while keeping the Tien Len reconnect flow working. Each game's tests should then stand on their own, without reaching into the other game's test class.

Today PhomPlayTest has aPlayerCutOffMidRoundIsBackInItAtLogin. It deals a round, sets app.server.pace to 3000 and disconnects the session. It then relies on the static logInAgain(Start) helper, which waits 3000 ms and, if LoginActivity is still on top, types the demo username and password and clicks btn_login. Finally it checks for GamePhomActivity and phomLayout6h and plays to the result. TienlenPlayTest calls PhomPlayTest.logInAgain(app) in its opening steps, so the helper cannot simply go away with the Phom test. The LoginActivity import in the Phom test class exists only for that helper.

I'll drop the Phom reconnect test, the helper and the import, and leave aRoundIsPlayedToItsResult as deal-then-play. In TienlenPlayTest I'll add a package-private instance logInAgain() that uses its own app field. It keeps the same guard: if the login screen has already logged in by itself once the connection came back, a second login would open the table twice. It only clicks btn_login, probably because the fields are still filled in after the drop. That is worth confirming. The Tien Len test should still pin down that after reconnecting the game screen returns with the round intact.